CatalogNavigation is hard to read because its first role is expressed only through opaque names. The interface it implements, the method b(), the argument types pm0 and sf, the result type ed0, and the element type tf say nothing about what the code does. Its second role, opening a details screen through e(), has the same problem. The class should state plainly what each role does, for example that one role rates the text tracks of a group. Its behaviour and its contract on xPositions must stay exactly the same.

Right now b(rowIndex, rowSpec, xPositions) casts target to sf and payload and extra to String. It gets a builder from ds.i(), adds one tf for each index from 0 up to rowSpec.a minus one, and returns the built ed0. I'm carrying these types through to readable names. The interface becomes TileProvider and its method becomes selectTracks. pm0 becomes TileRowSpec with a length field, sf becomes TileStyle, and tf becomes TextTrackCandidate. The builder becomes ImmutableList.builder(), with add and build in place of b and f. The sibling MultiTypeDelegate already casts to TileRowSpec, which suggests the name is settled across files. I'm renaming rather than restructuring because other callers probably depend on the single class with its kind switch and its positional constructor fields. Splitting the two roles would touch every construction site. Instead I reword the class comment so it names selectTracks() and invoke(), and it still says that kind 1 picks the series branch and any other kind picks the movie branch.

The loop keeps its exact bounds. The index stays strictly below rowSpec.length, and xPositions[tileIndex] is still read without a length check. So the documented edge case still holds: an array shorter than rowSpec.length throws ArrayIndexOutOfBoundsException. The casts still throw ClassCastException if target, payload or extra are not a TileStyle and two Strings. I update the method comment to match the new names.

Other code has to change together with this. Every implementer and caller of the old uf.b needs the new interface and method name. The field rowSpec.a has to become length everywhere it is read. Call sites that construct tf or consume ed0 need checking too. A test should build a spec with length n and check three things: the list has n candidates in order, each carries xPositions[i] and the row key and title, and a short xPositions array still throws.